The click listeners in the photo editor's colour and frame pickers name their position parameter `i`, so each handler reads less clearly than it should. The list-building code also wraps every resource ID and colour in explicit boxing calls. This is pure readability work: no change in behaviour is wanted.

Right now `OutsideFrameClickListener.onItemClick` takes an `int i`. It checks that the adapter and view are non-null, looks up `frames.get(i)` and posts a `FrameOutsideEvent` carrying that int. The name `i` tells a reader nothing about what the value is. In the adapter callback it is the clicked item's position, so I'll rename it to `position` and use it in the `frames.get` call. The null checks and the event posting stay as they are. The same rename applies to `ColorClickListener` and `InsideFrameClickListener`, so all three handlers read the same way. The related fragments build their lists with explicit `Integer.valueOf` wrappers. Autoboxing into an `Integer[]` already does that job, so I'll drop the wrappers.

None of this changes behaviour: the same index is used and the same values end up in the lists. A test only needs to confirm that a click at a given position still posts the event with the value at that index in `frames`.